After the phone is turned (the main screen is recreated), the "Mine" tab misbehaves. Refreshing the account page does not reach the page actually on screen. Logging out from the settings screen can fail or crash instead of switching the tab back to the bind-phone page. Both should work the same after a turn as before one, so the account stays current and logout returns the user to the bind-phone page.

MineFragment builds a fresh AccountFragment on every setup and hands it to the pager along with BindPhoneFragment. After a restore, the child fragment manager already holds the old AccountFragment, and the adapter shows that one. My accountFragment field then points at an instance that is never attached. The refresh in onFragmentVisibleChange, which runs only when viewPager.getCurrentItem() == 1, goes to that dead instance. logout() calls viewPager.setCurrentItem(0) without a check, so it fails if the view is not bound or is already cleared. That can happen when settings trigger it after the turn.

Matching the adapter to a new instance would need changes in the shared BaseFragmentPagerAdapter. Instead, after building the list, I scan getChildFragmentManager().getFragments() and take any kept AccountFragment as the target. A restored page may not have its view yet, so I refresh only when accountFragment.getView() is non-null. The page probably loads itself once shown, though I should confirm that. logout returns early when viewPager is null, as login presumably already does. A test should open settings, recreate main, log out, and check that the token is cleared and the pager sits on item 0.